The bpm task-card contract still depends on the old shared model package for its base search interface and task types. Task cards should build on the core model base and on the bpm module's own task beans, so the bpm module stops relying on the retired shared package.

IBaseTaskBean currently extends IBaseSearch and pulls TaskBean from br.com.pelveria.model, the shared package that is being split up. The task bean now lives in br.com.pelveria.bpm.bean, and core gains a plain IBase marker that extends Serializable. The contract only needs that marker. Nothing in its getters uses search behaviour, so I switch the parent to IBase instead of moving IBaseSearch along. I also import TaskBean and BaseTaskDetailBean from the bpm bean package, because the interface's signatures refer to them.

BaseTaskBean in the same model package gets the same import moves, including the annotations and BundleUtils now under core. Callers that relied on IBaseSearch methods through IBaseTaskBean probably exist and still need a look. A test should use subclasses of both the new and the old card. It should pin down the days waiting, the bundle labels, the CSS class per quantity type, the details HTML, and ordering and equality by task id alone.